The advertisement client no longer builds against the reorganised API layer: the session helper now lives in the `auth` package, and the plain GET client uses new method names. The client needs to compile again and fetch ads exactly as before.

Today `AdvertisementClient` imports `AuthHelper` from `go` and calls `attachSession` only when `clientContext.session` is non-null. It then fetches the ads URL in two steps. If there is an `adsVusToken`, it casts `client` to `PlainApi` and calls `getWithHeaders` with the `x-ads-vus-token` header. If there is no token, or that call returns null, it falls back to `client.get(url)`. `PlainApi` now exposes `getUrl3` and `getWithHeaders2`, and `AuthHelper` has moved to `auth`, so the import and all three call sites need to follow.

The session call becomes `attach`. Other clients call `applySession`, so I still need to confirm which name the helper actually offers. The plain fallback calls `getUrl3` on `client` without a cast, so the declared client type probably has to provide it; that needs a look too. Behaviour should stay as it is: the session is attached only when signed in, the token request comes first, a null response falls back to a plain GET, and a `JSONException` from reading the "data" array still reaches the caller. Tests should pin down three things: the header is sent when a token exists, the fallback fires on a null response, and nothing is attached without a session.